Converting a Java date pattern with milliseconds, such as "yyyy-MM-dd HH:mm:ss.SSS", to the database or other target format gives a wrong result. The three-letter millisecond token should become a single FF3 (and "fff" in the third column), just as "S" alone does.

DateFormatUtil keeps a table of token triples: a Java pattern letter group, its Oracle-style equivalent, and a third-column form. Multi-letter tokens come before their single-letter forms, as with "hh" before "h", "mm" before "m" and "ss" before "s". That ordering suggests the conversion probably matches tokens in table order. Milliseconds only have a row for "S". So "SSS", the usual way to write milliseconds, probably gets handled one character at a time and turns into FF3 repeated three times rather than one FF3. That output is not a valid target pattern.

I will add a "SSS" row mapping to "FF3" and "fff", and place it just before the "S" row so the longer token wins. That follows the existing ordering convention, and I don't need to change the matching code. I still need to check how the reverse direction resolves FF3: if it takes the first match, it will now give "SSS" instead of "S", which is probably fine but should be confirmed. Patterns with two S letters are not covered by the new row. A test should check that a full pattern ending in ".SSS" converts to exactly one FF3, and that a lone "S" still converts to FF3.